When the installment plan agreement/date selection dialog opens with stored settings, the previously selected agreement is shown but its deduction dates are not loaded. The stored first deduction date therefore has no matching list of dates to appear in. Opening the dialog should show the dates for the preselected agreement right away, with the stored date selected.

In the constructor, initAvailablePaymentAgreements and initSelectedInstallmentPlanSettings run before this.personKey is assigned. The old comment even says that loadDeductionDates reads personKey, and that the field is set only after the initial selection. So initSelectedInstallmentPlanSettings sets selectedAgreement and selectedFirstDeductionDate without ever loading the deduction dates for that agreement. I can't call loadDeductionDates there safely until the field holds a value. My fix is to assign personKey right after super(...), before the init calls, and update the comment to match. Then, inside initSelectedInstallmentPlanSettings, I call loadDeductionDates(selecteAgreementDTO.getKey()) after the agreement is set and before the first deduction date is set. That order probably lets the stored date resolve against the loaded options.

I guard the call with a null check, because with no stored settings, or no matching agreement, the selected agreement stays null. installmentPlanConfigDTO is still assigned later; I should check that loadDeductionDates doesn't read it. I'd also check that any selectedAgreement listener doesn't load the dates a second time. A test should open the dialog with a stored agreement and date and assert that the deduction dates are populated and the stored date is selected. It should also cover the case with no stored settings, where nothing is loaded and no exception occurs.